In the pagination scroll listener of CalculoAyudaFragment, a local variable named `mLayoutManager` reads like a class member, which misleads anyone reading the method. Give it a plain local name so the code reads clearly, with no change to how paging behaves.

Inside the anonymous `RecyclerView.OnScrollListener`, `onScrolled` casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in a local called `mLayoutManager`. It then compares `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 2` to decide whether to request the next page. The `m` prefix conventionally marks a member field, so a reader may assume this refers to fragment state, or confuse it with a field of the same name if the fragment has one; that is worth checking. Renaming the local to `layoutManager` removes the ambiguity.

This is purely a rename within one method. The cast, the threshold of `getItemCount() - 2` and the `isLastView` branch stay identical, so nothing else in the file needs to change. I keep the rename local rather than promoting it to a field, because the layout manager is fetched fresh on each scroll. No new test is needed. Existing paging behaviour, loading more when the last fully visible item nears the end, should simply continue to hold.